The track-info failure runnables refer to their owning activity through a field named this$0, which is unclear and hard to read. Give that field a descriptive name consistently across these runnable classes, so the code reads clearly. Behaviour must not change.

Audio56683TrackInfoFailedRunnable holds the Audio56683 it was built with in a final field called this$0. Its run() calls removeDialog(3) on that object and then shows a toast built from R.string.unable_to_get_track_info with duration 1, which the class comment says is Toast.LENGTH_LONG. The name this$0 says nothing about what the field holds. I'll rename it to activity, since it is the Audio56683 the dialog and toast go through. A plain rename fits better than turning the class into a lambda or inner class, because that would change its structure for no gain.

The constructor parameter keeps its name audio56683, so the assignment stays unambiguous. The same rename goes into the sibling runnables for the other Audio classes, and into Audio56683AssetMissingRunnable, whose val$a becomes a. Nothing else should change. The build must still compile wherever these fields are accessed, and the dialog id and toast text stay as they are.